The contribution-loading and row-formatting code in this class is hard to follow because its local variables have meaningless names: sc1, s, s1, s2, ar, ap, st1, fs, and a parameter called def that actually holds a field type. Anyone debugging the protocol exchange or the row and image column layout has to track what each of these holds. I'd like the locals and parameters renamed to say what they contain. Behaviour, log output, protocol messages and public signatures must stay exactly as they are, so this stays a pure readability cleanup.

Today loadContributions opens a SocketConnection held in sc1, sends "22 0 " plus eventFilter through a string called s1, reads the reply into s, and takes its first token into s2. If that token is "23" it reads the count and then that many lines, reusing s for each one. Otherwise it logs the unexpected command. The catch handler closes sc1 when it is non-null. fieldWidthSpec takes a parameter named def and returns a string named s. applyRowStyles juggles ar (the AlarmRow array), ap (the row format strings), s (the current cell value) and st1 (a tokenizer over a format string). buildRowFormat builds fs out of s. Nothing here is broken. The only problem is that the names hide what each value is, and that costs time whenever someone reasons about the "|" separators and the image columns.

The fix is purely a naming pass. In loadContributions I plan connection, request, line and code. In fieldWidthSpec, the parameter becomes type and the result becomes width. In applyRowStyles, I use rows, rowFormats, value and cells. In buildRowFormat, I use value and format. I rename the whole of each method consistently so no old name survives in a branch I didn't touch. That matters most in the catch handler, which still refers to the connection, and in the image branch, which passes the cell value to getEnumColor and getEnumImage.

I am not restructuring anything the code seems to invite. Examples would be merging the repeated equals chain in fieldWidthSpec into a table, closing the connection in a finally block, or removing the priority side effect that buildRowFormat leaves for applyRowStyles. Each of those changes behaviour or ordering, and the existing comments say the priority read must follow the buildRowFormat call. Mixing them into a rename would make the change harder to review. I'm also leaving rs, ps, fi and fieldName alone, since they are either clear enough or not part of what confuses readers.

I have to watch for name collisions. The class has a priority field and a model field, and the new local names must not shadow any field. Before settling on them, I want to check that the class declares no field called rows, value, format, connection, line or code. Inside applyRowStyles, value is declared alongside rs, and cells is local to the loop body, so there is no clash there. The public method signatures for applyRowStyles and buildRowFormat keep their parameter names. fieldWidthSpec is private, so renaming its parameter affects no callers.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a private method's parameter. The log strings are concatenated from the renamed variables, but the literal text stays the same, so anything that greps logs is unaffected. The protocol request text is also unchanged.

A test should pin down behaviour that a rename must not disturb. For buildRowFormat, given a row string and a field list, the format string should be identical to what it is today, including the extra "|" before shown enum fields that have images. For fieldWidthSpec, each known type should map to its width, and an unknown type should fall back to "10c ". For loadContributions against a stub server, a "23" reply with a count should yield that many rows. A reply with a different code, an early end of stream, or a bad count should return the same results as now: null when the reply is empty or truncated, and an empty grid when the code is unexpected.